The checkout tests cover paying with a carrier chosen, but nothing checks what happens when a buyer has an address and a card yet picks no carrier and presses pay. That path should prompt her to choose a shipping method, and the order for item 103 must stay unpaid. Without a test, a regression could let an order through without shipping or silently do nothing. Please add coverage for this case: anna, address saved on the server, card chosen, no carrier, pay pressed, prompt shown, transaction status unchanged.

Today the test file has one helper, openTheCheckoutWithCarrier, that opens item 103, taps Buy where it is drawn, waits for CheckoutDetailsFragment and the "30.00" price, and then always scrolls the carrier RecyclerView to a position and picks a carrier. chooseHerAddressAndCard bundles two steps: it opens the shipping address container, saves Anna's address through the UI, and then goes through the add-payment-method flow with the 12/2029 card. Every existing path therefore ends with a carrier chosen, so the "no carrier" branch of the pay button is never exercised.

To reach that branch I need the checkout open without a carrier, and a card chosen without going through the address UI. So I split openTheCheckoutWithCarrier: the first part becomes openTheCheckout, which returns the activity once the checkout and price are visible, and the carrier version calls it and keeps its own carrier selection unchanged. Likewise I pull the card steps out of chooseHerAddressAndCard into chooseHerCard, which the old helper still calls after saveAnnasAddress, so existing tests behave the same. Splitting is better than adding a nullable position parameter, which would muddy the carrier helper's meaning.

For the address I post it straight to the server as Anna via asAnna on "user_addresses", rather than tapping through the address screen. That keeps the test focused on the missing carrier, and the address already being saved is what the scenario describes. I also need server.store().setCardPaymentsAccepted(true); since that is per-server state, the test lives in its own class, CheckoutWithoutACarrierTest, as the comment says, so it doesn't change the server setup for the other classes.

Edge cases: the carrier list may still be loading when pay is pressed; that is fine, since no carrier is selected either way. The address must be one the checkout picks up as default. If it isn't, the prompt could be about the address instead of the carrier, and the test would catch that by waiting for the specific message. I should check that the posted JSON shape matches what the server fake expects.

The test clicks checkout_details_button, waits for the message "Checkout choose shipping method" via waitForMessage, and asserts transactionOfItem("103")["status"] is still 1. That pins both the user-facing prompt and that no payment went through. New imports are asAnna and waitForMessage.